The index page header always shows 南京 as the located city, whatever city location actually finds. Users outside Nanjing see the wrong name next to their local weather. The header should show the city that was actually located, and still show 无法定位 when location fails.

In IndexFragment, the location callback checks locCity. When it is null, it sets loc_tv to 无法定位. Otherwise it writes the literal 南京 before calling getWeather(). The null branch is fine. The other branch ignores the located value, so only the weather below the name reflects the real location. The fix is to pass locCity to loc_tv instead of the literal. I am leaving the null check and the getWeather() call as they are. Before relying on this, I still need to check whether locCity arrives already without the 市 suffix, or whether something else shortens it for display.

The existing test for the located header confirms the hardcoded name, so it cannot catch this bug. I will make the test open the fragment with a city other than Nanjing, 徐州市. It should assert that the header reads 徐州. It should also assert the temperature range and icon, probably 1~9℃ and weather_sun, which presumably come from that city's weather data in the test setup.